The justice hammer's right-click code is hard to read. Its helper that sets knockback and piercing on the hammer projectile is named as if it builds a weapon item stack, but it only configures the projectile. The spawned projectile is held in an underscore-prefixed local that reads like generated scaffolding. The same kind of naming problem appears nearby: the levitating bubble projectile constant is misspelled, and the sandbox leaves procedure uses cryptic locals. I want these names to say what they mean, so the code can be reviewed and changed safely. Gameplay and saved data must stay exactly as they are.

Right now the procedure checks the player's facing from `m_6350_()` and has one block per case. Each block creates a `HammerProjectileEntity` and passes it through `createArrowWeaponItemStack` with knockback 2 and piercing 0. It then goes through `initArrowProjectile` with damage 7, silent, no fire, no particles and `Pickup.DISALLOWED`. After that it is positioned at x, y, z, launched with `m_6686_` at speed 1 and inaccuracy 0, and added to the `ServerLevel`. There are eight such blocks. The four cardinal ones are reachable. The last four compare the same facing against two different directions, so, as the existing comment says, they are never true.

The main readability problem is the helper's name. `createArrowWeaponItemStack` takes an `AbstractArrow` and returns it. It calls `m_36735_` only when knockback is positive, and the piercing setter only when piercing is positive. It creates no item stack and has nothing to do with a weapon. Someone reading a call site would expect an `ItemStack` to appear, and it doesn't. I'll name the helper for what it does: applying knockback and piercing. I'll keep the parameter order and the positive-only guards, so that with piercing 0 the projectile keeps its default. The local `_entityToSpawn` will become `projectile`, which matches its declared type and reads naturally in the position, shoot and add calls.

The code also suggests a bigger cleanup. The eight blocks differ only in their launch vector, so they could collapse into a single helper that takes a direction. I'm not doing that here. Collapsing them changes the structure of every branch and makes any behavioural slip much harder to spot. Keeping this to renames means every block still reads the same apart from identifiers. That makes it easy to confirm that damage, knockback, flags, position and launch vectors are untouched.

There are a few edge cases. The helper is `private static`, so all its callers are inside this class, and renaming it can't break anything elsewhere. The new local `projectile` sits inside each `if (world instanceof ServerLevel projectileLevel)` block, so it doesn't clash with the pattern variable or with the same name in sibling blocks. The helper's own parameter, `entityToSpawn`, is only used inside the helper, and it doesn't hurt clarity there.

Related files get the same treatment. In the entity registry, the constant `LRVITATING_BUBBLE_PROJECTILE` becomes `LEVITATING_BUBBLE_PROJECTILE`. Its registry id string must stay `"lrvitating_bubble_projectile"`, because changing the id would orphan entities already saved in worlds. Only the Java name changes. The renderer registration refers to that constant and has to switch to the new name. Its comment explaining the odd spelling will then be wrong, so it goes too. I should probably search the project for any other references to the old constant. In the sandbox tree leaves procedure, `_bp` and `_bs` become `pos` and `fruitState`. The property-copy loop, the 1-in-10 roll and the flag-3 set-block call stay as they are.

For verification, the first thing is that the project compiles, since that catches any missed reference to the renamed constant or helper. Behaviourally, a test or in-game check should confirm the following. A right-click while facing each cardinal direction spawns one hammer projectile with damage 7 and knockback 2. It starts at the player's coordinates and travels along the expected vector with y at 0.6, and it cannot be picked up. A world saved before this change with a levitating bubble projectile in it should still load that entity under the unchanged id. Breaking sandbox leaves should still occasionally place the fruit block with the shared properties carried over.